The community hub's squad row is typed against CommunityDetailsSquadItem. The list-item types across the app are being renamed so that each screen's row model follows one naming scheme. The squad row's view holder has to follow the rename and bind the community-details squad item under its new name, GenericListItemCommunityDetailsSquad. The build must still compile, and the row must look and behave exactly as before.

Today CommunityDetailsSquadViewHolder extends BaseViewHolder parameterised on CommunityDetailsSquadItem. Its bind override takes that same type, calls getSquadItem(), and returns early when the SquadDetails or its inner squad is null. The model class is being renamed to GenericListItemCommunityDetailsSquad, in line with other list items that are moving to the same kind of names, such as GenericListItemHomeCheapest. So the import, the generic argument and the bind signature all have to name the new type, or the override no longer matches and compilation fails. I keep this a pure rename and do not wrap or alias the old class, because keeping both names would defeat the point of the renaming.

The body of bind should stay as it is: same getSquadItem() call, same null checks, same early return. That depends on the renamed class keeping the getSquadItem() accessor, which I still need to confirm. The adapter or factory that builds these items and picks this holder probably needs the same rename, and that also needs a look. A test should bind an item under the new type and check that the row renders, and that an item with a null squad leaves the views untouched.